The carrot game's round-teardown code casts every view to ImageView before removing it from the layout. The cast serves no purpose, and it hides the fact that the removal does not depend on the view's type. This cleanup is part of a wider pass through the game activities to remove redundant casts and boilerplate so the code reads plainly.

In CarrotGameActivity, views are removed in two places when a round ends. One loop removes ids 17 to 30 at once: the carrots, their digits and the marker. A later loop, inside the qboard animation listener, removes ids 8 through 16 before addQuestion and addAnswer build the next round. Both loops pass layout.findViewById(i) through an (ImageView) cast before calling removeView. removeView accepts any View, so the cast adds nothing. It also implies that every id in those ranges must be an ImageView, and if one ever were not, the cast would throw for no reason.

I'm dropping the cast in both loops and keeping the ranges and their order unchanged. A null lookup still goes to removeView exactly as it does today, so behaviour stays the same. The same cleanup applies to WheatGameActivity's removal loop, along with the other redundant-cast and array-boilerplate fixes elsewhere. A test would check that after a round ends, views 8–30 are gone and the next round's views are added.